The video screen stores its state in fields with single-letter names (t, s, C, P, H, I, R). The ad listener, the playback listener and the tests all reach into these fields, so it is hard to tell what each one holds. Give them descriptive names so the ad and playback flow can be read and maintained without guessing.

Today AdInterstitialListener closes the waiting dialog through activity.t, hands activity.s to abrir_secc to start the main video, and on close only resumes when activity.C is true. Nobody can tell from those names that t is the ProgressDialog, s is the intent's data URL, and C is the "play after ad" flag. The activity has the same problem with P (show buttons), H (player), I (player view) and R (button layout). R is the worst case: it sits next to uses of the resource class R, which is probably why onCreate spells out the fully qualified ha.tunsuperdata.R. I'm renaming them to dialog, url, playAfterAd, showButtons, player, playerView and buttons. This is a pure rename with no change in behaviour.

Every reader of these fields has to change in the same step, or the build breaks. That means this listener and its class comment, PlaybackStateListener (including its comment that mentions P), and VideoScreenTest. Once the field R is gone, onCreate can use plain R.layout and R.id. The tests should keep pinning the same behaviour under the new names. An unfilled request should leave the dialog closed and play the main url. A closed ad should resume playback only while playAfterAd is true. The buttons should match the player view's width and hide again after the delay.